When a user taps Send Logs on Get Help and then leaves the screen before the connection stats finish computing, the late callback still tries to log and email using a context that is gone. Leaving early should quietly send nothing and not crash.

In GetHelpFragment, the onSuccess callback from ConnectionStats.computeConnectionStats calls CommLog.getInstance(getContext()).logImmediate(stats) and then startEmailActivity(). The computation is asynchronous. If the user presses Back first, the fragment is detached by the time the result arrives, so getContext() returns null. Both the CommLog lookup and building the email intent then run without a context. I'll check getContext() for null at the top of onSuccess and skip logging and emailing together when it is null. Logging stays ahead of the email so the mail still carries the stats. I'm not using isAdded() here, because a missing context is exactly the condition that breaks these two calls.

MaintenanceFragment has the same callback pattern, so it gets the same guard for emailing logs. Its stats dialog is a separate case, because there the result should still show when the user comes back to the screen. The test registers a watch, opens Get Help and clicks sendLogs. It then presses Back with a new back helper on PhoneHost that pauses, stops and destroys the activity once it finishes. After settling, it asserts that no activity was started.